A positioning record that the server marks as left out (its notUse flag set) has no test covering how it looks in the positioning history. Its detail should say it was not used instead of giving an accuracy, and it should offer no way to report it. This needs to be checked so it doesn't regress.

The positioning history tests already open the records screen from a device detail with three positions, tap a row, and check what the detail shows. None of them covers a location whose notUse is set. For that case the accuracy line should carry the TOP_S10_9_2_1 string and btn_report should be GONE, since reporting a position the server already left out makes no sense. I'll add a test that reuses detailOfThreePositions, openRecords, rows, shown and text rather than write new setup. It sets notUse = 1 on the second stored location before the records open, because the list probably reads the device's locations when it loads. Then it clicks that row and, after idle(), reads the shown fragment's view.

The test should pin down two things: the exact text in txt_positioning_accuracy, and that the report button is gone rather than just disabled. Whether the row index maps straight to locations.get(1) depends on how the list is sorted, so I still need to confirm that. If the screen doesn't yet handle notUse this way, its code will need the matching change.